The model classes, CampaignChild among them, map their JSON keys with an annotation called `c_2` from the package `nd`. The name is unclear and tells readers nothing. I want each model to declare its field-to-key mapping with Gson's standard annotation, so the mapping is readable and tied directly to the serializer. Every JSON key must stay exactly the same.

Right now CampaignChild marks each property with `@c_2("...")`. That covers buttonAction, buttonText, description, imgUrl, link, message, time and title. The import comes from `nd`, and it is unclear what that package is or whether Gson honors it the way it honors its own SerializedName. I switch to `com.google.gson.annotations.SerializedName` and keep every key string identical, so the wire format should not move. The lateinit String fields, the Int `time` default of 0 and the comments all stay as they are. I don't alias or wrap the old annotation, because that would keep the unclear dependency alive.

The same swap applies across the other model and request-body classes. In Kotlin it is `@field:` where that form is already used. ApiResponse uses the fully qualified name. After the swap I still need to check that nothing else imports `nd.c_2`, and that ProGuard or R8 rules keep SerializedName. A round-trip Gson test on CampaignChild should confirm that each key maps to its property.